Profile registration and the profile update calls insist on a value for the AppsFlyer ID, the Pushwoosh ID and the advertising ID. These identifiers are often not available yet, for example before the SDK reports them or when the user opts out. Callers then have to invent placeholder strings or skip the call entirely. Registration and these updates should work when an identifier is simply absent, so the server can tell "unknown" apart from a real value.

In ProfileRepository, register requires non-null afId and pwId. Three update methods also take a non-null String: updateEmail sends it as appsflyerId through api.updateAppsFlyerId, updateTimezone sends gaid through api.updateGaid, and updateLanguage sends pushwooshId through api.updatePushwooshId. The method names don't match what they send, which is unclear. I'm leaving the names alone and only changing the parameter types. Because the identifiers come from third-party SDKs that may not have produced them yet, a non-null signature forces callers to pass "" or to drop the call. Defaulting to an empty string inside the repository looks tempting, but the server could not tell a missing value from a blank one. So I'm making the parameters String? and passing null straight through.

This only compiles if NetworkUpdateRequest's appsflyerId, gaid and pushwooshId fields, and whatever request register builds from afId and pwId, accept null. I still need to check those types. I also need to check whether the serializer omits null fields or sends them as explicit nulls, since the server may read an explicit null as "clear this value." The Success mapping to Profile and the Failure passthrough stay the same. Tests should pin down two things: a null argument produces a request with that field null or omitted, and a successful response still maps to a Profile.